The login-again screen is not wrapped in the app's theme. Its Scaffold and LoginAgainScreen render outside it, so colours, typography and spacing can differ from the rest of the app. It should look like the other screens, in light and dark mode alike.

Right now LoginAgainActivity.onCreate calls setContent and goes straight into a Scaffold holding LoginAgainScreen. There is no app-level theme wrapper around it. Any NestTheme lookups inside the screen probably resolve to defaults instead of the app's design tokens, and the Material3 Scaffold background probably falls back to the stock theme. I'll wrap the whole Scaffold in NestApp from se.torlenor.android.ui.nest.theme, which is the same entry point the previews around the codebase are moving to. I'm not adding a theme just for this activity.

The behaviour stays as it is. Both buttons still return RESULT_OK and call finish(), and callers still read LOGIN_AGAIN_KEY. Only the composition root changes, so the existing callbacks and padding are left alone. I'll also leave the indentation of the inner block for a later tidy-up to keep the change small. A test should check that the screen renders under the theme, with theme colours in both light and dark modes, and that each button still sets the expected result extra.